The powered millstone collects items based on where they spawn rather than on items actually arriving at its top. It should mill items that fall onto it from above, and it should keep turning and milling by itself while it is powered.

The powered millstone test places the stone next to a redstone block, holds nine TNT and drops them at (0.5, 0.75, 0.5). That is inside the millstone's own block space, so today the items count as delivered without ever falling onto the stone. Once the millstone only takes items that land on its top, probably through a collision or landing check, a drop at 0.75 no longer reaches it the intended way. Moving the drop point to y = 3 lets the TNT fall through open air and land on the stone, which is the case players actually hit.

I am keeping the rest of the test as it is. It still expects the block to become powered_millstone_activated_turned_3 after 30 ticks, exactly three gunflour spawns, and entities 4 and 1 spawning gunflour at (0.50, -0.50, 0.50). That pins down that the fall does not eat into the milling timing. I still need to check that the other millstone tests don't drop items inside the block in the same way.